Across the codebase, calls that open app-private files or shared preferences pass a bare literal 0 as the mode. Readers have to know or look up that 0 means private. The mode should be named at each call site so the intent is obvious, without changing behaviour.

In DispatchingListener, the store callback opens store.fileName with openFileOutput(store.fileName, 0). That literal is Android's private mode, which truncates rather than appends. Several related classes do the same, both for openFileOutput and for getSharedPreferences. Some of them even carry comments explaining that "mode 0 is private", which shows the number alone does not say enough. I'll replace each literal with Context.MODE_PRIVATE. It has the same value, so file creation, truncation and preference lookup stay exactly as they are.

Where a file does not already import android.content.Context, I add the import. DispatchingListener needs it, and so do the other file-writing classes. Sites that already reference Context probably import it already. I'm using the platform constant rather than a local constant, because the platform one is what readers recognise. The write-failure path in the try block stays untouched. Since behaviour is identical, no new test is needed beyond checking that everything compiles and existing storage tests still pass. Leftover zero-mode calls elsewhere are worth a quick search.